On the main settings screen, tapping the service agreement row or the privacy policy row does not lead to the host's agreement pages the way it should. Tapping the agreement row should open the service agreement page, and tapping the privacy row should open the privacy policy page. Neither row needs a parental gate first, which matches how the host app behaves. These are legally required links, and they should open reliably from settings.

Right now `ColorMainSettingFragment` attaches `ClickRunnable(2)` to `agreementTv` and `ClickRunnable(3)` to `privacyTv`. The listener only carries a number. It has no link back to the fragment, so nothing on this screen ever turns those numbers into opening a page. The contact row is handled by an inline lambda, but these two go through the shared `ClickRunnable` helper. Its exact internals still need a look. I think the constructor that also takes a host is meant for exactly this callback path, but that is an inference.

I plan to have the fragment implement `unnamed.HostCall` and pass `this` into both `ClickRunnable` instances. `onHostCall` then gets the call. It checks that `from` is `ClickRunnable::class.java`, so calls from other sources that share the interface are ignored. It then maps `which` 2 to `WebAgreementManager.showServiceFolder()` and 3 to `showPrivacyPolicyFolder()`. Any other code falls through and returns null. I could write two separate lambdas on the views instead, but routing through the existing helper keeps its click behaviour. That probably includes its debouncing and click sound, and it keeps the numeric codes in one place. Neither branch adds a parental check, because the host doesn't add one either.

I also need the `WebAgreementManager` import; note its package is `com.jalnoren.managers`, not under `color`. A test should launch the colour part, switch to the last bottom-navigation tab, and click `agreement_tv`. It should then assert that the foreground `CommonWebViewActivity` received the service agreement URL in `EXTRA_URL`. A matching check for the privacy row would be worth adding as well.